In the program menu row, pressing left or right moves the highlight between items, but the key is still passed on as unhandled. The framework then also moves focus out of the row, so the user loses their place. Separately, a row built without its item arrays can crash when it gains or loses focus, or when centre or enter is pressed. Moves should keep focus in the row, and a bare row should take focus and keys without failing.

Today onKeyDown handles DPAD_LEFT and DPAD_RIGHT by clearing the highlight on items[postion], stepping postion, and setting the new one. Then it breaks and falls through to super.onKeyDown, as every key does. The framework sees the event as unconsumed and runs its own focus search in that direction, so focus leaves the row even though we just moved the highlight. The fix is to return true right after a real move. At the ends, when postion is 0 or at the last index, I keep the break so super still gets the key and focus can leave the row, which is correct. Returning true for every arrow key would trap focus, so I avoid that. Centre, enter and the other keys keep reaching super as before.

The second problem is a row whose arrays were never filled. onFocusChanged indexes items[postion] on both gain and loss, and the centre/enter branch reads items[postion].getText() whenever a listener is set. With ITEM_SIZE at 0 those lookups probably fail. Guarding each path with ITEM_SIZE > 0 lets the view take focus, drop focus and take centre presses as no-ops. I only guard the paths that index items. Left and right already can't step without a second item, though that is worth a look.

Tests should check that dispatching right and left after a move returns true, and that the listener calls stay the same. They should also check that a bare row can requestFocus, take a centre press, give focus to another view, and record no listener calls.